The `createSavedState` helper in `ComposeStateHelper` is written against opaque types and calls: `h_2`, `f2_2`, `k2_2`, `a_2.a_3.e`, `f1_2.A`, `composer.l()`. Nobody can tell what it does or use it with the real Compose runtime types. It should take and return the standard Compose `Composer`, `ViewConfiguration` and `SkippableUpdater` types. Its behaviour must stay the same, so callers and readers can follow and maintain it.

Today `createSavedState` takes two `h_2` composers, an `f2_2` value and an `a_2.a_3.e` setter. It passes the composer, value and setter to `f1_2.A`, then calls `composer.l()`, and returns a `k2_2` wrapping `updaterComposer`. The names are unclear, so I'm mapping each one to the Compose runtime type it probably stands for. `h_2` is `Composer`, `f2_2` is `ViewConfiguration`, and `k2_2` is `SkippableUpdater`. `f1_2.A` is the `Updater` set operation, and `l()` is `enableReusing()`. The neighbouring helpers are moving the same way, to `Composer`, `SkippableUpdater`, `startReplaceableGroup` and `changed`, so the mappings stay consistent.

The setter needs a real function type. I'm making the function generic in `T` and typing the setter as `T.(ViewConfiguration) -> Unit`. That lets it go straight to `Updater<T>(composer).set`. Because the function is `inline` and the lambda is stored rather than invoked inline, it has to be `noinline`. The order must stay the same: set first, then enable reusing, then wrap `updaterComposer`, which may differ from `composer`. The comment needs updating to name `enableReusing()`. The old `j0`, `q1` and `ui.graphics` imports go.

A test should check three things: the setter is applied to `composer`, `enableReusing` is called afterwards, and the returned holder wraps `updaterComposer`, not `composer`.